The venue month calendar (the seven-column day grid in the reservation flow) no longer fits the reworked list page base class that the other list screens, such as the venue day-schedule calendar, now use. That base class is no longer generic. It takes a binding inflater, loads pages through a different override, and renamed several members. As a result this screen does not build. It should again show the venue's bookable days for the selected month. Tapping an open day should set the reservation date text and the selected calendar on the host activity, then close the picker.

Today `CalendarMonthFragment` extends `ListPageBase<CalendarDay>` and passes `FragmentCalendarMonthBinding::inflate`. It loads data through `createDataSource(request, page)` and overrides `isLoadMoreEnabled()` as a function. It reaches the list through `recycler` and closes the pager with `m0()`. The load builds the request by hand. It takes the repository's `remote`, calls `getVenueBookPreview`, runs the result through `ResponseTransformer`, `m_2` with an `ErrorHandler`, and `ApiCallTransformer`. It unwraps with `ApiFunction(6, ResponseUnwrapper)` and finally applies the `DayListBuilder` through a `FunctionWrapper`. That is a lot of transport detail sitting in a view class.

The base class has changed underneath it. The sibling `VenueCalendarFragment` already shows the new shape. It uses a non-generic `ListPageBase(RecyclerViewBindingInflater.INSTANCE)` and overrides `createPageObservable(params: LoadParams?, page)` returning an `io.reactivex.Observable<*>`. It has `toItem(model: Any?)`, an `isLoadMoreEnabled` property, and `onItemTap` taking a nullable `FlexibleItem<*>`. The new Java `CategoryListFragment` follows the same contract. So this fragment has to be brought onto that API, not kept on a private generic variant.

For the load, I'd rather call a repository method than keep the hand-built chain. `CultureRepository.getInstance(requireContext()).getVenueOpenDays(id, year, month)` mirrors how the sibling calls `getVenueDaySchedules`. I then map each emission through `DayListBuilder` with `map<Any>`. I still need to confirm that `getVenueOpenDays` hits the same book-preview endpoint and applies the same error handling and unwrapping as the old chain. If it does not, error toasts or login handling could quietly change. The element type is erased now, so the result goes through an unchecked cast to `Map<String, Boolean?>`. `toItem` casts back to `CalendarDay`. Both casts depend on the repository really emitting that map.

Some behaviour must not shift. The month sent is `Calendar.MONTH + 1`. Leading cells run back to the Sunday that starts the first row. The builder still advances `nowCalendar` as it runs. That is fine only because each load clones `mCalendar` again, so every load starts from the same grid date. That also matters if the observable is resubscribed on retry. The layout stays at seven columns with `SmoothScrollGridLayoutManager`, fixed size and `DefaultItemAnimator`, now on `recyclerView`. Load-more stays off. In `onItemTap`, days whose flag is false or null, including the leading cells, still ignore the tap.

The host side has renamed members too. The activity field becomes `calendar`, which `CalendarDayItem` reads at bind time to mark the selected cell. The reservation binding's date view becomes `date`, and the pager close call becomes `dismiss()`. The text format stays `year-(month+1)-day` with no zero padding. I should check that `CalendarDayItem` reads `calendar` and not the old `mCalendar`. I should also check whether any other caller still uses `FragmentCalendarMonthBinding` before deciding what happens to that layout. The binding import moves to `ItemCalendarViewBinding`.

A test should pin down a few things. It should check the grid for a known month: the number of leading cells equals the first weekday minus one, and there is one cell per day after that. It should check that two consecutive loads produce identical grids. Tapping an open day should set the activity's calendar and the date text to the unpadded string, and dismiss the pager. Tapping a leading or closed cell should not change the date.